The shared-preferences calls in the app and its tests pass a bare 0 as the mode. A reader has to remember that 0 means private storage. The calls should state the mode by its framework name so the intent is plain, with no change in behaviour.

In AppTest, both the sign-in setup that writes flutter.base and flutter.token into "FlutterSharedPreferences" and the state() helper that opens "rp_push" call getSharedPreferences with a literal 0. The same magic number appears in the watch runnable that reads the "last" key from "rp_push", and in several tests that edit the token directly. Context.MODE_PRIVATE has the value 0, so replacing the literal only makes the intent readable; the files opened and the stored data stay exactly the same. I prefer the framework constant to a local alias because it is the name Android readers already know.

Each touched file needs an import of android.content.Context. Test classes like ReportsTest and CallWatchTest extend AppTest but still call getSharedPreferences themselves, so they need the import too. I should grep for any remaining ", 0)" calls in other files. No new test is needed, because the existing suites already read and write these stores.